The generated view binders for our screens (the circle activity audit screen, the circle star fragment, phone binding, the "my activities" list and others) talk to the binding library's internal helpers through single-letter names. The one-letter finder method does three different jobs depending on its arguments, and the click listener and binder interface are also opaque letters. That makes these binders hard to read, review and debug. I want every binder to use the library's descriptive names for these helpers, with no change to which views get bound or what their clicks do.

Right now the CircleActAuditActivity binder implements an interface called `c<T>`, receives its finder as type `b`, and attaches click handlers by subclassing `a_2` and overriding `doClick`. All of that comes from `butterknife.internal`. Every lookup goes through `finder.a(...)`, and that single name hides three separate operations. With a source and a class argument it finds a view and returns it as the requested type, as for `mLoadingIndicator`, `mTvToAudit`, `mRlToApprove` and `mRecyclerView`. With a source and no class it only finds the view, which is used for the batch-agree view and `title_left_image`. Given a `View` instead of the source, it casts an already found view, as when `mTvBatchAgree` is taken from `view`. Telling these apart means reading the argument list each time, which is the real readability problem.

My plan is to switch to the descriptive names. The binder becomes `ViewBinder<T>`, the finder becomes `Finder`, and the listener base becomes `DebouncingOnClickListener`. I map each overload to its own method. Typed required lookups go to `findRequiredViewAsType`, untyped lookups go to `findRequiredView`, and the cast on an existing view goes to `castView`. I keep every id, description string and class argument exactly as it is, so the error text a missing view produces is unchanged. The `batchAgreeView` and `titleLeftImageView` fields still hold the clicked views for unbind.

I could add a thin local wrapper with readable names that forwards to the letter-named helpers. That would leave the dependency on the opaque API in place and add a layer to every binder, so I would rather use the named types directly. The project has to provide `DebouncingOnClickListener`, `Finder` and `ViewBinder` under `butterknife.internal`, along with the three finder methods and their signatures. That still needs a look. In particular, `findRequiredViewAsType` must be generic in the return type, or the field assignments without a cast will not compile.

The mapping has to stay exact where a view is both a field and a click target. For the batch-agree view, the untyped find must run against `source`, then `castView` must run against that same `view`. Swapping in `findRequiredViewAsType` there would search a second time, and the listener and the field could end up on different references. The listener's `doClick(View)` override must match the renamed base class's abstract method. Otherwise the anonymous classes leave it unimplemented and fail to compile. The name suggests that base class also ignores rapid repeat clicks. That probably matches the current `a_2`, but I should confirm it and not assume it.

The same rename has to go through every other binder that uses these helpers, including CircleStarFragment, BindPhoneActivity, ActMyListFragment and the rest. If some binders keep the old letters, the two naming schemes end up living side by side. I also need to search for anything else that imports `a_2`, `b` or `c` from that package before those names can go.

For tests, the build compiling is the first check. Beyond that, I want a binding test per screen. It inflates the layout, binds, and asserts that each field is non-null and of the expected type. It then clicks the batch-agree and back views and checks that `showBatchAgreeAlert` and `finishActivity` are called. Finally, it calls unbind and checks that the references are cleared. A test with a layout missing a required id should assert the same description string in the failure message.